On the trader's condition-order cancel screen, the "CANCEL PRESS [ Y / N ]" confirmation can end up below the visible height of the screen. The text is present, but the user cannot see the prompt being answered. The prompt should sit where the user can see it, and the trader cancel test should check for that.

The trader job test opens ACancelConditionOrderScreen and waits until the screen shows "CANCEL PRESS [ Y / N ]", then types Y. That wait only proves the text exists in the component tree. It says nothing about whether the confirm panel lies inside the screen's visible area. The panel's init path probably never re-lays itself out after filling in its variables, which would leave ConfirmTextPanel off the bottom. Ending initScreenVariable with resize() addresses that, and I'm doing the same on the VIP panel.

In the test, right after waitShown, I'll assert with a shared ConditionKeys.inSight helper that "ConfirmTextPanel" is showing and that its summed offset plus its height stays within the screen's height. The investor test uses the same helper for PinPanel and ConfirmTextPanel, so both screens get the same check. The one assertTrue needs its static import. The rest of the flow stays unchanged: type "Y|", then wait for the cancel.